Several screens handle camera and gallery photo results by comparing the request code against bare 1 and 2 literals. If PhotoSelector's codes ever change, or the pairing is misremembered, these handlers quietly stop reacting. The handlers should compare against the codes PhotoSelector itself defines.

In MeetingEndActivity.onActivityResult, a RESULT_OK result with request code 1 opens MeetingEditPhotoActivity with photoSelector.getFileUri(), and request code 2 opens it with the Uri from the result Intent. The comments explain that 1 means camera and 2 means gallery. That meaning lives only in those comments and literals, not in anything tied to PhotoSelector, which is the class that probably launches these intents. The same pattern repeats in FarmerTrainingRecordAddActivity, EconomicProgressAddActivity, SkinActivity, UserFragment, EndActivity, and in the switch cases of TaskCommitActivity.

I'll compare against PhotoSelector.REQUEST_CODE_CAMERA and PhotoSelector.REQUEST_CODE_FOR_IMAGE everywhere. I'm not adding local constants to each screen, because that would just copy the coupling. The switch in TaskCommitActivity needs these to be compile-time constants. I still need to check that they are 1 and 2, so behaviour stays the same. I also need to check that they don't collide with UCrop.REQUEST_CROP in UserFragment. A test should confirm that each handler still routes camera results to getFileUri() and gallery results to data.getData().